In the looping broadcast pager adapter, the logic that drops an unsupported broadcast entry is written out twice: once for unrecognised content types and once for unrendered user types. Both copies post to the handler, remove the entry from the list and refresh the adapter. The duplication should be consolidated so the two paths cannot drift apart, with behaviour left unchanged.

Right now instantiateItem has two places that post an anonymous Runnable to handler. One is the default branch of the content-type switch. The other is the else branch for user types outside 2, 3, 4, 5 and 16. In both, the Runnable removes info from infoList and calls notifyDataSetChanged. The bodies match word for word. The removal is deferred because the entry must leave the list only after the pager has finished building its pages, and that deferral is the part most likely to break if only one copy gets edited later.

I'll pull the posting into a small private helper that takes the final BroadcastInfo and keeps the handler.post deferral exactly as it is. Inlining a shared Runnable field wouldn't work, because each call captures a different info. Nothing else in the file needs to change. A test should pin down that entries of unsupported content or user types drop out of infoList only after a posted message runs, and that the adapter is then notified.